The specimen exam supply notice (form 082) viewer has no automated check for what its supply table shows. When a SAM file is opened, each supply record should list its serial number in the column under the serial-number title, followed by the patient name and the other fields, all in the right columns. Without a check, a shift in the fixed-width record offsets could put the wrong text under a title and nobody would notice until a reviewer misreads a claim.

The other viewers in this test class already follow one pattern. It writes small fixed-width SAM fragments into a temporary folder from samFolders(), encoded as MS949. It calls the matching controller's init with the folder path and the ".0" extension, opens the frame through openView, reads a private widget with ClientFixture.field, asserts on it and closes the view. The 082 specimen supply notice has no such test yet, so how SViewSpecimenExamSupplyNotice082Controller splits a detail record into table columns is unguarded.

I'm building the smallest input that exercises the detail table. LA.0.1 holds a header starting "082NTC000000001". LA.0.3 holds one detail record: the same claim key "NTC000000001", then the five-character serial "00001", then the name "홍길동" padded to 20 bytes with the existing pad helper, then "8001011234567001". The Korean name is the edge case that matters. In MS949 it takes more bytes than characters, so any slicing done by character count instead of byte count would push every later column off. The test also needs the import for SViewSpecimenExamSupplyNotice082Frm.

The assertions on table_2 pin three things. Column 0 of the first row is "00001", the serial under its title and not the claim key. Column 1 is "홍길동" with the padding trimmed. Column 3 is "001", which shows the byte offsets stay right after the multibyte name. I'm leaving column 2 unasserted because I'm not sure how the resident number is formatted for display; that probably needs a look in the controller. I close the view at the end, as the other tests do.